The item-click handlers in the news, expert and answer list fragments have leftover noise: casts that do nothing, and locals that are read twice or never used. These trigger lint warnings and make the code harder to read. I want them removed with no change in behaviour.

In IndustryNewsFragment the click listener casts the element from mNewsAdapter.getData().get(position) to MarketIndexItemEntity. The cast is probably redundant, because the adapter appears to be typed on that entity, so getData() already returns that element type. The listener then reads getDetailUrl() and getTitle() for ArticleDetailActivity. Removing the cast changes nothing at runtime. If the adapter were raw or typed on a supertype, the cast would be needed, and the compiler would catch that. I should check the adapter's declaration before relying on this.

The same cleanup applies in other places. IndustryExpertFragment has the same redundant cast on ExpertListEntity.DataBean. SellFragment reads a fileUrl local that is never used. AnswerMeFragment reads getQuestionId() twice, so it should reuse questionId for the intent extra. None of these edits should alter behaviour, so I won't add a test. Building the project and tapping an item in each list to confirm the same detail screens open is enough.